When goods are returned to a supplier on the goods-returned screen, the saved order looks like an ordinary purchase. The lines keep positive quantities, and the currency picked on the screen is not applied to the order header. As a result, the return shows up in Invoice Against Orders as something still to invoice, and it carries no correct currency rate. A saved return should be stored as goods going back, with negative quantities. It should carry the chosen currency at its rate for the return's date, and it should not be offered for invoicing.

At present the save path calls handleChangedAgreedRate and then thisPurchaseOrder.save(), with any failure wrapped in a runtime exception. The lines are written exactly as typed, so a return of 2 is stored as 2. The header status is never recomputed, which is probably why the order still counts as invoiceable. cboCurrencyActionPerformed reads the selected ForeignExchange and then does nothing with it. So before saving, I walk the PoDetails and negate each quantity whose signum is positive. Checking the sign, rather than negating every line, keeps the step idempotent: a line already negative from an earlier save isn't flipped back. After the save I call resetStatus on the head and save the head, so the status comes from the stored negative lines. That avoids forcing a status value by hand.

For the currency, I copy the order screen's approach. When the selection is non-null, I set the head's currency code and take ForeignExchange.getRate from the home currency to the chosen code on the head's dateOrdered. If that date changes after a currency is picked, the rate probably won't follow; I should check that. In the screen test, I want the stored qty_ordered to be -2.0000, currency_rate on the head to be 1.0000, and listInvoiceable for the supplier to return nothing.